The TikTok finish screen still uses the old shared-library helpers for preferences and size formatting. Related screens are moving to the consolidated utility packages, and this screen has to follow so that cleaned-size text is formatted the same way everywhere and the old packages can be retired.

Right now TikTokFinishActivity.initData reads a stored Long through lib.clean.core.utils.SpUtils, with a default of 0L. It turns that into text with FormatUtils.formatSize, replaces a decoded token with a space, and puts the result in bigTitle. TikTokActivity writes that same total with SpUtils.put and is being switched to app.clean.core.util.SpUtils and SizeFormatter.format. CompleteActivity is being switched the same way. If the finish screen stays on the old formatter, its text could differ from what TikTokActivity shows, and it keeps the old packages in use.

So I repoint the two imports and call SizeFormatter.format instead. The key lookup, the 0L default, the replace step and the view binding stay the same. StringDecoder stays in lib.clean.core. A test should pin down that the finish title for a stored value, including zero, matches what TikTokActivity shows for the same bytes. I still need to check that the new SpUtils.get has the same (context, key, default) signature and returns a Long.